The names in the media view model, its repository and the DAO do not describe the data behind them. "Downloads" are really bookmarks, "favorites" are playlists, "playlists" are categories, "queue" is the slider list, and "updatePosition" actually removes a media item from a playlist. Screen code built on these names is easy to get wrong, and the comments have to explain the mismatches. Each method and LiveData should be named for the table and action it really touches, in all three layers, with no change in behaviour. Tests should use the corrected names.

Right now MediaViewModel is a thin pass-through. It caches one LiveData per repository getter in the constructor and forwards each write to MediaRepository, which queues it on a single-thread executor. The wiring works. The trouble is that the names have drifted apart at every layer. The view model's playlists holds List<Tag>, and the repository fills it from dao.getBookmarks(). Its downloads comes from dao.getPlaylists() but holds Media bookmarks. favorites holds Progress playlists and comes from dao.getSearches(). playlistItems comes from dao.getTrendingMedia() but holds VideoDetails search entries. A caller has to trace every getter down to the DAO to learn what it holds.

The worst case is updatePosition(medias, currentId). A comment calls it a newId/oldId update, yet the existing test drives it with a media id and a playlist id and then expects getItemsById() to become empty. That means it removes a playlist entry. The DAO name updateMediaOrder hides the same thing. Other names are just as unclear. clearRecent, clearSearch and clearAll do not say which table they empty. deleteById takes a playlist id and drops that playlist's media. deleteByTitle actually deletes by media type. setQuery and setVideoId feed switchMaps that filter by media type and by playlist id.

I could fix only the view model's public names and leave the repository and DAO alone, or just add comments. That would keep two vocabularies alive, and the repository constructor would still read as playlists = getBookmarks. Since every layer is misnamed, I want to rename all three consistently: categories, bookmarks, playlists, playlistsByType, playlistMedias, allPlaylistMedias, trendingVideos/Audios, searches, sliders, livestreams, playingVideos/Audios and mediaByType. The two filter inputs become setMediaType and setPlaylistId. The class comment and the constructor comment should name the new inputs and the LiveData they drive. The argument-order comment on updatePosition goes away, because deletePlaylistMedia(mediaId, playlistId) already states its order. Behaviour must not change. The same LiveData instances are still cached once. Writes still return immediately. Lowercasing still happens in the repository, and a null type still throws there.

The risky part is the mapping itself. Each renamed clear method must still call the same repository work it called before, just under the matching name. I need to check that clearRecent really empties categories and that clearSearch really empties media, and likewise for the rest, rather than assuming the new name and the old body line up. I also have to check the parameter order of deletePlaylistMedia all the way to the DAO query. The old code passed (medias, currentId), and the new signature must keep the media id first. insertRecentAudios becomes insertTrendingMedia, and insertVideos becomes insertMediaList. These probably accept both types, so the new names should not imply an audio-only or video-only filter.

Every screen, adapter and service that calls the old view model methods needs updating, along with the repository internals and the AppDao query annotations. Those other callers still need a look across the project. Because some old names such as getPlaylists, insertPlaylist and deletePlaylist are reused, the compiler will not flag every caller I miss. A reused name such as getPlaylists now returns a different type, so some mixups can still slip past it.

AppDbTest should exercise the renamed API end to end. A bookmark inserted through insertBookmark must appear in getBookmarks and disappear after deleteBookmark. A playlist entry inserted with insertPlaylistMedia must show up in getPlaylistMedias after setPlaylistId. setMediaType("Audio") must surface the playlist through getPlaylistsByType, which pins the case handling. deletePlaylistMedia(mediaId, playlistId) must empty the playlist, which pins the argument order. deletePlaylist must leave getPlaylists empty.